The wheel bonus layer looks up its layout pieces ("up", "down", "kuang", "pointLeft", "pointRight", "bg") through a group reference that no longer matches how the other reel modes find their named children. The wheel layer should resolve these actors from the same root group the other screens use, so the wheel builds and positions correctly.

In WheelLayer the setup code pulls every named child through layoutGroup.findActor. The zsbg, up, kuang and the two pointer actors come from it, and so does the "bg" actor that wheelAnim is centred on, with the 25-pixel downward offset. Related reel-mode classes now take their lookups from rootGroup. BonusRoundScreen does this for "starPoint", "progress" and "table", and BonusReel does it for "bonusReel2". The wheel layer should probably follow the same convention, so that one group owns the loaded layout and no separate reference has to be kept in sync. I'm switching all six lookups to rootGroup rather than aliasing layoutGroup, because an alias would keep two names for the same thing.

Names matter here. If rootGroup lacks any of these children, findActor returns null. Later calls like bgAnim.getX would then fail. I still need to confirm that BaseReel exposes rootGroup and that it holds the same loaded layout. A test should build the layer and check that each named actor resolves, and that wheelAnim sits at bg's centre with y lowered by 25.